When no skin is installed, the main screen and the reading tab lose their background colour. Both fall back to the skin lookup's "no colour" result instead of the app's own home background colour. Unskinned installs should show the app's default home background on both screens.

In MainActivity and FragmentRead the background is chosen by asking SkinTool.getSkinColor for home_bg_theme_color. If the answer is not -1 it is used. The else branch asks SkinTool the same question again, so it applies -1 as the colour. That is opaque white, not the app's colour, and the old comment in FragmentRead even says the -1 result is used as the background. The fix is to make the else branch read R.color.home_bg_theme_color from the app's own resources. I am keeping the existing if/else shape rather than restructuring it, and I am updating the comment to say what happens now.

In the no-skin start-chain test I want to check the actual colours. The ColorDrawable on main_layout and on cl_read should both equal getResources().getColor(home_bg_theme_color). This covers both screens. It also assumes setBackgroundColor leaves a ColorDrawable on the view, which is probably true under Robolectric.